The main screen should notice share codes copied to the clipboard without anyone wiring it up. Today it only reacts after it is registered by hand with the clipboard helper singleton, and the change event has to be pushed through that helper explicitly. Our clipboard tests do both steps themselves, so they pass even if the app never connects the screen to real clipboard changes. Copying a share code while the main screen is open should bring up the video prompt, or store the inviter id, through the normal clipboard notification alone.

Today the clipboard rules tests build the main screen with HomeScreens.main() and then call ClipboardUtil.getInstance().registerClipChangedListener(main). After every copy, dialogsAfterCopying also calls ClipboardUtil.getInstance().onPrimaryClipChanged() before idling the main looper. Those calls mean the tests never check that a real clipboard change reaches the screen. They only check the parsing rules: which texts open the prompt, and that "puid" is stored only when the inviter part is numeric. If the screen is never subscribed in production, or the helper is never notified by the system clipboard, these tests still pass.

I want the main screen to own its subscription. It should listen while it is open and stop when it is closed, so that setting the primary clip on the system ClipboardManager is enough to trigger the rules. The other option is to keep the singleton and make sure something always registers into it. That leaves a global holding an activity reference and an extra manual step that is easy to forget. Keeping the listener in the screen's lifecycle ties the two together. I still need to check every other place that uses ClipboardUtil's registration or change methods, and either move them over or remove them.

With the manual calls gone, the tests become the real check. dialogsAfterCopying only sets the clip and idles the looper. The dialog count has to rise only for new share codes that carry a numeric id. Plain text and the "app_copy" label must leave the count unchanged. The inviter test must still leave "puid" empty for a non-numeric inviter and set it only for a numeric one. All of this has to work through the system clipboard notification alone.